In LeftRigthSlideAdmissionAnimText, onBuilderStartAnimation uses unclear local names. "jo" gives no hint that it means the character count is even, and "alph" is a clipped abbreviation. Readers need the comment to decode them. I want descriptive names so the slide-in logic reads on its own, with no change in behavior.

onBuilderStartAnimation computes c as half of getCharSize() and a boolean jo that is true when getCharSize()%2==0. It then branches on jo to pick how far each character starts from its place on the left or right. Later it builds an ObjectAnimator on "alpha" from 0 to 255 over 100 ms, stored in alph, and hands it to charAnim.addStartAnim. The comment above c has to explain what jo means, which shows the name is doing no work. I'll rename jo to isEvenCount, since it reads naturally in the if, and alph to alphaAnim so it matches the oax animator naming. The comment gets updated to the new name.

I'm leaving c and oax alone because the comment and the animator suffix already explain them. The renames are purely local, so no callers or other files need to change. The evenness test, the index<c split, the durations and the alpha range all stay the same. A test, if one is added, should only confirm that odd and even character counts produce the same animations as before.